Downloads misbehave in two ways. When the URL yields no last path segment, no file name is chosen, so the download has nothing usable to save under. Progress reporting also breaks for files larger than about 2 GB. Both should work: a sensible default name and correct progress for large files.

In downloadFile, the file name is only set inside the branch that handles a last path segment, where it is built from lastSegmentName, a timestamp and fallBackFileExtension. If that outer condition fails, fileName is left at whatever it started as, probably empty. I'll add an else branch that uses the current time in milliseconds plus fallBackFileExtension. That follows the timestamp-and-extension pattern the code already uses, and the result is unique enough.

In queryDownloadInfo, the total and downloaded byte counts are read with cursor.getInt. Past Int.MAX_VALUE those values overflow, so progress comes out wrong or negative. Reading them with getLong fixes that. The percentage math already uses 100L and ends in toInt, so it keeps working. The branch for a negative total passes the raw total through as the progress value, so it now needs an explicit toInt. A test should check a file over 2 GB giving a correct percentage, an unknown (negative) total still passing through, and a URL with no segment getting a timestamped name.